The MIDP test support class carries display and key-input helpers that no test uses any more. They also pull in the lcdui imports. The class should be trimmed to just the MIDlet lifecycle helpers, so the test utility stays small and shows what tests actually depend on.

MidpTestSupport currently offers lifecycle helpers, such as stop, which calls destroyApp(true) through MIDletBridge the way the emulator does. It also has three UI helpers. display wraps Display.getDisplay. current polls getCurrent for up to 500 iterations of 10 ms, because setCurrent is asynchronous. key sends keyPressed and keyReleased through the MIDlet access's getDisplayAccess. These helpers are why the class imports Display and Displayable. I believe nothing calls them now, but before deleting them I still need to search the test sources for display(, current( and key( to confirm.

If they are unused, deleting them is cleaner than keeping dead code that would also have to be maintained as the emulator's display access changes. I would remove the two lcdui imports with them, leaving only the MIDlet and MIDletBridge dependencies. stop and the other lifecycle helpers stay as they are. No new test is needed. The existing tests compiling and passing is the check that nothing relied on the removed helpers.